Every call to Gemini's request method creates a new single-thread executor and never shuts it down. Each request therefore leaves a background thread alive after its callback finishes, so threads pile up over the app's life. Each request's worker thread should end once its result or error has been delivered.

Right now the request method builds a fresh executor with Executors.newSingleThreadExecutor() on every call and passes it to Futures.addCallback, but it keeps the executor only as a plain Executor and never calls shutdown. The worker thread of a single-thread executor is not a daemon and does not time out, so it probably stays parked forever after running onSuccess or onFailure. I could share one executor across calls instead, but that changes the documented contract that each call gets its own thread. Shutting down from inside the callback keeps the current design and is enough, since exactly one callback runs per call. I'll type the variable as ExecutorService and call shutdown() first in both onSuccess and onFailure. Calling it there is fine because shutdown lets the running task finish, so callback.onSuccess or callback.onError still runs on that thread, and the thread then exits. The comment needs updating to match. In GeminiTest I'll join the captured callback thread with a 5000 ms timeout and assert it is no longer alive.